Several data-access model classes in the app's da package refer to their own class by its full package path inside their query, update and delete helpers. This is noisy and makes a rename or move harder. They should refer to themselves by simple name, with behaviour unchanged.

In MessagesSettingsDA, getAllMessages declares its return type and its Select source with the fully qualified com.telretra.remote.app.da.MessagesSettingsDA, and deleteTableRows does the same in its Delete. Since these references sit inside the class they name, the simple name resolves to the same type. So the qualification adds nothing, and it hard-codes the package path. LastSystemStateDA and OptionRelayDA follow the same pattern in their getters, Update calls and deletes. I'm switching them all together to keep the data-access classes consistent.

This is purely a source cleanup. The queries, where clauses, bound account ids and executeSingle/execute calls stay as they are. The one thing I'd still check is whether a same-named class elsewhere could shadow these references, for example through an import or a nested type. If it compiles, that's ruled out. No new test is really needed. Existing tests that read and delete rows by account should pass unchanged.